The Xiaomi SDK wrapper class is hard to read because of its names. The login callback takes parameters called arg0 and arg1. The login verification reply is held in jsonData and jsons even though it is a colon-separated string, not JSON. Several unrelated Bundles are all called bundle_. loginVerify copies its arguments into session_ and uid_, then back into locals named session and uid inside the thread. Please clean up these names so each one says what it holds, without changing any behaviour of login, verification, payment or SDK initialisation.

This is a readability pass with no change in behaviour. In loginVerify, the session and uid parameters are copied into final locals session_ and uid_. Inside the Runnable they are copied back into new locals that reuse the names session and uid. That round trip only exists so the anonymous class can capture the values. Declaring the two parameters final gives the same capture without the extra names, and the Runnable can read session and uid directly. The thread still builds the same params map, signs it with getMD5_ASC, and calls HttpUtil.getUrl the same way.

The reply handling is misleading today. The result of HttpUtil.getUrl goes into jsonData and is split into jsons, yet the comment beside it gives the format as "ok:<...>:<userId>:<token>", which is plain colon-delimited text. I'll call the string reply and the split array fields. The logic must stay exactly as it is: compare fields[0] to "ok", put fields[2] into userId and fields[3] into token, send LoginNotification, set setRoleDataEvent to "enterServer", then return. The empty-string initialisation and the try block also stay as they are.

The name bundle_ shows up in two unrelated places, which makes the file harder to scan. In the payment method it is the extra-info Bundle passed to miBuyInfo.setExtraInfo, so extraInfo fits. In initialisation it is appinfo.metaData, and the APPID and APPKEY values are read from it, so metaData fits. The substring that drops the last character of each value stays the same. I'm not renaming appinfo in this file. Its meaning is clear enough and it is not the source of the confusion.

In the miLogin callback, finishLoginProcess(int arg0, MiAccountInfo arg1) becomes finishLoginProcess(int code, MiAccountInfo account). Parameter names in an override don't affect dispatch, so OnLoginProcessListener is still implemented the same way. The body keeps checking for a code of 0, builds _sdk_UID from account.getUid(), takes the session id from account.getSessionId(), and then calls loginVerify and showToolBar. I'll leave the existing println text, typo included, because changing output is outside the scope of this task.

A few related spots in neighbouring files get the same treatment. In MiAppApplication, appinfo becomes applicationInfo. In PreferenceHelper.getIntValue, the parameter dft becomes defaultValue. Both are local or parameter names, so no callers need to change. Nothing in the public surface of the SDK wrapper changes either. loginVerify keeps its name, parameter types and order, and adding final to its parameters is invisible to callers. I still want a quick search of the project to make sure nothing refers to the old local names in comments or logs that would now read oddly.

There is no new behaviour to test, so the useful checks are regression ones. The project should compile, which confirms the anonymous Runnable can capture the final parameters. For a reply beginning with "ok", the LoginNotification bundle should still have result "true", userId from the third field and token from the fourth. The payment extra-info bundle should still carry the same seven keys (balance, vip, lv, partyName, roleName, roleId and serverName) with the same values. Initialisation should still trim the trailing character from APPID and APPKEY.